The tech-level edit settings activity for ADI-X devices does not build and cannot bind its views. Its @BindView fields name no view id, so ButterKnife has nothing to bind the toolbar, value picker, switch control and screen icon to. The callback and item-selection event imports point at packages the project no longer uses. Dialogs are shown and closed through unclearly named methods rather than the normal fragment-manager show and dismiss calls. The screen should compile, bind its views, and reliably show error, value-picker and confirmation dialogs, the same way the sibling edit-settings screens do.

Right now TechAdiXEditSettingsActivity has four @BindView fields with no arguments: toolbar, vValuePickerControl, vSwitchControl and ivScreenIcon. ButterKnife needs a resource id to know which view each field maps to, so these annotations are incomplete. The ids I want are R.id.toolbar, R.id.v_value_picker_control, R.id.v_switch_control and R.id.tv_icon. The icon id starts with "tv_" even though the field is an ImageView. I'm keeping that id as it is, but the layout probably needs a quick check to confirm that the view behind it really is an image view.

The imports of ItemSelectedEvent and ActivityCallbacks come from the bare events and callbacks packages. The other edit activities that use them import from app.events and app.callbacks, so I'm moving this file to match. SetTimeEvent still comes from events, and the sibling files keep it there too, so I'm leaving it alone.

Every place that opens a dialog calls g2(this.R(), tag), and the place that closes the value picker calls T1(). These names are unclear and do not read as the DialogFragment API. The intent is plain from context: show the dialog on the activity's fragment manager under a tag, and later dismiss it. I'm switching to show(getSupportFragmentManager(), tag) and dismiss(). This applies in five places:
- the error popup after a failed parameter set
- the error popup when FilterModel.none is picked
- the value picker dialog
- the filter-change confirmation
- the close after a list pick

The tag strings stay exactly as they are: "AdiErrorPopupDialog", "AdiValuePickerDialog" and "AdiTwoActionDialog". Anything that looks dialogs up by tag keeps working.

There is one alternative: wrap the odd calls in a helper on ControllerStatusActivity. I'm not doing that. The sibling activities I'm touching (TechEditSettingsActivity, TechAdiMEditSettingsActivity, SetDpPointActivity, TechEditCommunicationMethodActivity) are all moving to the same direct show and dismiss calls, and one consistent idiom across screens is easier to follow. Some of those siblings also rename overrides, for example to pause() and saveChanges(). This file has no such override in the regions I'm editing, but I should still check that it doesn't override a base method that has been renamed elsewhere.

On edge cases, the close after a list pick already guards on valuePickerDialog being non-null and then sets the reference to null. A second pick therefore won't call dismiss on a dialog that is already gone, and I'm keeping that order. The FilterModel.none branch still returns early after showing its error, so the screen stays open.

A test should check three things. First, that each bound view resolves to its id. Second, that the failure paths add a fragment with the expected tag to the support fragment manager. Third, that after a list selection the picker is no longer attached and the activity's reference to it is null.